On the create-event screen, two things go wrong when a teacher uploads event photos. If one upload fails, the wait dialog never closes and the completion dialog never shows, so the screen stays stuck. If the teacher uploads before the class list has loaded, the app crashes. Every upload should be accounted for, success or failure, and an upload should go through even when no classes are available yet.

Today the handler for each image upload reply only lowers totalCountOfHomeworkApiSent when msg.obj is true. On false it shows a "Something went wrong" toast and leaves the counter alone. The counter then never reaches zero, so dialog.dismiss() and openDialog() never run and the spinner stays up. The fix is to lower the counter on every reply and keep the toast for failures, so zero means every upload has reported back. The comments need the same change. I considered skipping the completion dialog after a failure, the way the send-homework screen is changing, but here I only need the spinner to close and the flow to finish. I'm keeping this to making the count correct.

The second problem is adapterClass. It is only assigned once ClassesHandler runs after getClassesOfClassTeacher returns, yet the upload loop calls adapterClass.getSelectedList() without a check. That throws if the teacher submits first. Treating a null adapter as an empty selection means the image is sent with an empty class array, and I'll note that on the async load call. Blocking the submit until classes arrive is the other option, but that needs more UI work. A test should check that a failed upload reply still closes the dialog once the count reaches zero, and that submitting before classes load does not crash.